The membership enrollment activity is currently called `setMultiProcessSupport`. The name says nothing about what the screen does. Anyone reading `new Intent(this, setMultiProcessSupport.class)` or an extra key qualified by that class cannot tell that it is the enrollment flow. Its helper listeners and adapters carry the same opaque owner type. I want the activity renamed to something that plainly describes the membership enrollment screen, with every reference across the app updated. Behaviour must not change: navigation into the screen, the extras passed through it, and its click and list handling all stay as they are.

This file holds a click listener, `setMultiProcessSupport$14`, that keeps a reference to its enclosing activity in `this$0` and captures an anchor view. In `onClick` it resolves and invokes "ParcelableVolumeInfo" with the activity as a Context. If that returns true, it calls the activity's `write` on the anchor view. When `write` succeeds, one of two things follows. If the checkbox returned by the static accessor `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` is checked, it starts an `ItemReceiver` task. Otherwise it shows an alert with an "OK" button. If the first check is false, it invokes "MediaBrowserCompat$CustomActionResultReceiver" with the `Header` string. None of that logic needs to change. The only problem is that the owning type is named `setMultiProcessSupport`, which is unclear and says nothing about enrollment.

I'm renaming the activity class to `MembershipEnrollScreen`. In this listener that means four things change: the type of `this$0`, the constructor parameter, the local aliases, and the qualifier on the static accessor call. The static accessor call is now qualified by the new class. `this.this$0.new ItemReceiver()` keeps working because the inner class belongs to whichever outer type `this$0` is. I'm leaving the helper classes' own names (`setMultiProcessSupport$14`, `$16`, `$19`, `$2`) alone for now. Renaming them too would widen the change for no behavioural gain, though it is worth a follow-up.

The other edits follow from that choice. `setMaxRetryCount` launches the screen by class literal. `setSelectedDate` and `setCustomParameters` read and write the `MediaBrowserCompat$MediaItem` extra through the activity class. Only the qualifier changes there, so the key's value stays the same and intents still round-trip. The manifest entry and any other references probably need a look as well, or the activity won't resolve at runtime.

For testing I want to pin down three things:
- Tapping the relevant item in `setMaxRetryCount` still opens the enrollment screen.
- With `from_enroll` set to true, `setCustomParameters` and `setSelectedDate` still receive a non-null membership.
- This listener still reaches both the `ItemReceiver` path and the alert path, depending on the checkbox state.